The updater's state and source enums build their entries list from helper types in an `unnamed` package instead of the standard Kotlin enum entries API. Callers of `getEntries()` should receive the standard `kotlin.enums` entries type, and the enums should stop depending on the nonstandard helpers.

`UpdaterDeviceListUpdateState` currently holds a static `$ENTRIES` field of type `EnumEntryList`, filled by `EnumEntryFactory.entriesOf(values())`. Its `getEntries()` returns that type. Both helpers come from a package named `unnamed`, whose purpose is unclear. The standard library already provides the same behaviour through `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I will switch the field type, the initializer and the return type of `getEntries()` to those. The enum constants from IDLE through FAILED stay as they are, and so does the way `values()` feeds the list.

`UpdaterDeviceListSource` changes the same way, and other enums in the project probably need it too. Any caller that stores the result of `getEntries()` as `EnumEntryList` will stop compiling. I need to search for those callers, and I should delete the `unnamed` helpers once nothing imports them. A test should check that `getEntries()` keeps declaration order, has the same size as `values()`, and returns the same instance on every call.